When a question row fails to bind, the list adapter hands back the view it was given, which is null for a row being created for the first time. The list can't display a null row. A failed row should still come back as a usable row, bound as far as binding got.

Right now getView in ListViewAdapterQuestion copies the incoming v into recycledView before the try block. Both catch blocks, the one for Exception and the one for Error, return that copy. The success path returns v. The body probably inflates a new row into v when none was passed, and then fills it. So after a throw, the caller gets the stale original argument rather than the row that was being built. For a first-time row that argument is null, and returning null from getView is likely to break the ListView. I'll drop recycledView and return v from both catch blocks, so failure and success hand back the same object. I'll also reword the Javadoc and the inline comment so they no longer say the passed-in view is returned.

Other adapters follow the same pattern: Product, Partner, Push, Category and Service. They need the identical fix and comment wording. One edge case still needs a look. If the exception fires before v is assigned, v is still null and would still be returned. A test should make binding throw for a null incoming view and check that getView returns a non-null row.